Sign-up writes the password into the user's record exactly as typed, and login accepts it in any letter case. The shared database should hold no password in plain text, and login should need the exact password. A pin with "/" in it should be refused at sign-up with a clear message rather than written into the database. Login should look up only the typed pin's record, not every user's. In the profile-picture grid, a recycled cell can still show the picture of the cell it was first made for, so the grid shows the wrong avatar.

The account tests now check sign-up by comparing the whole user node with `user(me, "2")`. That helper writes `pwd` as "secret", so the test only passes while sign-up stores the password as typed. Later, after the "Pin already taken" toast, it checks `users/<me>/pwd` against "secret" again. The login test sends one wrong password and expects "Sorry no user found". The picture test only clicks item 3 in the grid. None of these would catch a plain-text password, case-insensitive matching, a pin containing "/", or a recycled grid cell.

The new password form is a salted PBKDF2 string in the form "pbkdf2:<salt>:<hash>", with a fresh random salt each time it is made. So I can't compare the stored value with a fixed string. Even the shared `SECRET` value in `AppJobs` is hashed with its own salt and won't equal what sign-up writes. Instead, after sign-up I read `users/<me>` from the other client and take its `pwd`. I check three things: it isn't "secret", `Passwords.matches(pwd, "secret")` holds, and the node equals `user(me, "2", "pwd", pwd)`. That works because the trailing pairs of `user` override the defaults. I keep a separate check on `users/<me>/ulist` so that field is still tested directly. In the "already taken" part, the stored `pwd` must stay the same, so I compare it with the value I just read, not with "secret".

For the pin rule, `me + "/pwd"` is the natural bad input, since a slash would write into a child path of the record. The refusal happens before any database access. So I can assert "Sorry pin must not contain /" as the latest toast right away, with no polling, and also assert that no activity started. Then the test goes on with the valid pin as before. Login also rejects ids containing "/". That path reaches the same generic failure, so I don't add a separate message check for it.

Login used to call `equalsIgnoreCase`. It now goes through `Passwords.matches` and reads only `reff.child(uidd)` instead of looping over every user. So after "wrong1" fails, I reset the toast shadow so the next wait can't pass on the old toast. Then I type the password again as "SECRET" and expect the same "Sorry no user found" with no activity started. That pins down exact-case matching. `matches` still compares old unhashed values directly, so records from earlier versions keep working. My tests seed hashed values, though, so that path isn't covered here and probably deserves its own small test later.

For the picture grid, `ProfileImageAdapter.getView` set the image only when it inflated a new view. A reused `convertView` kept its old picture. The fix moves the image setting after the branch. To test it, I call `getAdapter().getView(4, pics.getChildAt(0), pics)` with the first cell as the recycled view. I assert that the `grid_item_image` drawable resolves to `R.drawable.avater5`, using the existing `resId` helper. Then I click item 3 as before.

This needs new imports for `assertNotEquals`, `View`, `ImageView` and `Map`. The chat tests are changing along with this, closing activities through controllers, but that is separate from these account checks. I should confirm that `read` returns a `Map` for a node with children, so the cast holds.